The composables in this calendar and onboarding UI code, from BackgroundLocationGate and DayCell through MonthGrid and MonthCalendarScreen, take their composer as a UiComposer. They also hold the empty-slot marker in an EmptySlot-typed variable. The Compose runtime passes its own Composer and marks an empty remembered slot with a plain Object, so these screens cannot be called with what the runtime supplies. The goal is for every composable here to accept the runtime's composer and to detect an empty slot with the runtime's own marker. That way the screens build and remember state correctly under the real runtime.

Every composable in this file declares its composer parameter as UiComposer. That covers BackgroundLocationGate, PermissionButtons, DayCell, MonthGrid, DayTimeline, DayDetailSheet, IntervalTimesCard, ContinueOrDismissButtons, TimelineIntro, LocationOnboardingScreen, OnboardingWrapper, StayListSection and MonthCalendarScreen. Each remember block follows the same pattern. It reads composer.rememberedValue(), stores ComposerEmpty.VALUE in a local typed EmptySlot, and rebuilds the slot when a changed() check fires or when the read value is that marker. Examples are the pending flag in BackgroundLocationGate, the segments in DayCell, the entries in DayTimeline, the country in DayDetailSheet, the click handler in ContinueOrDismissButtons, the semantics in LocationOnboardingScreen and the system zone in MonthCalendarScreen.

The cause is a type mismatch with the runtime. The runtime hands a Composer into these functions and reports an empty slot with its own marker object, which is typed Object. I am making ComposerEmpty.VALUE that runtime marker, so it becomes an Object, and assigning it to an EmptySlot local no longer type-checks. UiComposer is also not what callers receive. The dispatcher lambdas cast their boxed argument and pass it straight on, so the parameter type has to be Composer.

I could wrap the runtime composer in a UiComposer adapter at each entry point. I prefer not to. Every caller would have to wrap, including the restart blocks assigned to scope.updateBlock. The slot reads and writes also have to hit the real slot table in order, and an extra layer only risks getting that wrong. Casting the marker to EmptySlot is not an option either, because the runtime's marker is not an EmptySlot and the cast would fail when it runs. The simplest correct form is a Composer parameter and an Object-typed local. The check is a reference comparison with ==, so widening the type changes nothing about when a slot counts as empty.

Some behaviour has to stay exactly as it is. The number and order of rememberedValue and updateRememberedValue calls, the startRestartGroup keys, and the dirty-flag arithmetic must all be unchanged, since the slot table is positional. Only types change here. The restart blocks, such as ButtonsRestart, OnboardingRestart and ComposableKey, probably call back into these functions with a composer argument. They still need a look to confirm they pass a Composer and not a UiComposer. TimelineIntro takes (changed, composer) in that unusual order, and I keep that order as it is.

Other places have to change at the same time. DispatchingFunction2 has to cast to Composer before calling DayDetailSheet, HomeScreen and TrackerEditor. ThemedContentLambda and RegionListContent have to take Composer and compare against the runtime marker instead of Latches.INSTANCE. ComposeHelpers.rememberAccessibilityState has to move off ComposerState and use an Object-typed marker local. I also need the empty-marker holder to expose the runtime's Composer.Empty under the several field names the code reads it by, including VALUE, EMPTY and INSTANCE. Any remaining reference to UiComposer or EmptySlot elsewhere probably needs the same treatment.

A test should first pin down that the marker value is identical to the runtime's Composer.Empty. It should then run a composition to check three things. The zone in MonthCalendarScreen should be created once and reused on recomposition. DayCell should rebuild its segments when events, day or zone change, and not otherwise. The pending and checked flags in BackgroundLocationGate should start false on first composition and keep their values across recompositions.